The per-level block table in LevelData is a list of bare numbers such as 32, 90, 5, 6 and 7. Nobody reading it can tell which block each level uses without looking the ids up elsewhere. I want the table to name its blocks so it is readable and easy to extend. Every level should keep exactly the same block it has now.

Right now `levelBlock` is a short array indexed by level, and the comment columns mark where each run of levels begins. The entries are raw ids: 32 at level 0 and again at 25, three 90s from level 1, 5 for the runs at 4 and 26, 6 from 10, and 7 from 16. These are probably block ids defined on `Block`. Nothing here says which material each one is, so anyone adding a level has to go and look the ids up.

I am replacing each literal with the matching named constant: `STONE_BLACK_HOT` for 32, `SAND` for 90, `GRASS` for 5, `DIRT` for 6 and `STONE` for 7. I keep the array layout and the index comments unchanged so the run boundaries stay visible. The main risk is a wrong mapping, so I still need to check that each constant really equals the old number. I also need to check that the constants are typed so they fit into a `short[]` initializer without a cast. A simple test can pin this down by asserting that every index of `levelBlock` holds the same value it held before.